Use cases across the app import PreferenceStorage from several different packages (preferences, data.preference, preference). They also read flags through ad-hoc getter and setter methods. All callers should depend on a single consolidated storage interface, so that stored state is read and written consistently in one place.

VersionMigrationUseCase currently imports preferences.PreferenceStorage. It reads the migrated version through migratedVersionCode() and returns early when that value is 69. Otherwise it runs refreshStoredState() and records 69 with saveMigratedVersionCode(69). The consolidated storage.PreferenceStorage interface has no such methods. It exposes a mutable Int property, launchedVersionCode, so the read and the write go through that property instead. The version-69 check and the refresh path stay as they are. One thing still needs a look: whether launchedVersionCode is backed by the same stored key the old migrated-version methods used. If it is not, every existing install will see a value other than 69 and re-run the migration once.

The other use cases are being moved to the same import. They switch to properties such as questStarted, installReferrerSent, userId and loggedIn. Several of them also rename run to doExecute.

A test should pin down three things: stored 69 skips the refresh, any other value triggers it, and launchedVersionCode ends up at 69.